In WallpapersFragment, and in the other list screens that wrap their adapters for a fade-in animation, the animation adapter types are spelled out with fully qualified jp.wasabeef package names inline. This makes the code noisy and inconsistent with how other types are imported. I want these declarations to read cleanly, with no change in behaviour.

In WallpapersFragment, the adapter is wrapped in a jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter held as a jp.wasabeef.recyclerview.adapters.AnimationAdapter. Both are written with their full package path at the point of use. Then it is configured with setFirstOnly(true), a 500 ms duration and an OvershootInterpolator(0.9f). I want to import both classes and use their short names, keeping the same types and settings. An alternative would be to declare the variable as AlphaInAnimationAdapter. But keeping the AnimationAdapter base type preserves the current declared type exactly. The import goes next to the other androidx imports.

The same inline pattern appears in FavouriteWallpapersFragment, CategoriesFragment, WallByCatFragment, SearchGIFActivity and SearchWallActivity, so I fix those together. The two search activities already import AlphaInAnimationAdapter and only need AnimationAdapter. In WallByCatFragment the split declaration and assignment can collapse into one line. I should check that no other class named AnimationAdapter is already imported in any of these files. Nothing new needs a test; the code only has to compile and animate as before.